When Wi-Fi drops, the main screen's toolbar should say "WiFi Disconnect". Today it quickly switches back to the default profile's status, so the user sees a stale registration state and not the loss of connectivity. The disconnect state should stay visible.

In the Wi-Fi disconnect branch (case 8) of the status handler, I first set the toolbar subtitle to "WiFi Disconnect". After that the branch resets the Wi-Fi flag, calls unregisterAllSIPAccounts(), and only at the end calls updateProfiles(). The comment I'm adding records the cause: refreshing the drawer writes the default profile's status into the subtitle. Because the refresh runs after the disconnect text is set, it overwrites that text.

The fix is ordering. I call updateProfiles() first, then set the "WiFi Disconnect" subtitle, so the disconnect text is what stays on screen. I could instead make the drawer refresh skip the subtitle while Wi-Fi is down. That would mean threading connectivity state into the drawer code, and reordering inside this one branch is smaller. The drawer still refreshes exactly as before.

One thing to check: unregisterAllSIPAccounts() still runs after the subtitle is set. If unregistering posts profile status updates that reach the toolbar, they could overwrite it again, so that path needs a look. A test should store a default SIP profile, deliver the Wi-Fi disconnect state to the main screen, and assert the toolbar subtitle reads "WiFi Disconnect" afterwards.